The lottery-ticket check screen (the one that verifies whether a décimo has won) is built on a tangle of internal helpers with unclear names: a custom base activity, a session object it never obviously needs, wrapper classes for window insets, ad scheduling and request queues, and even a call into an internal ads SDK class just to build an error string. This makes the screen hard to read and fragile against library updates. It should rely directly on the standard AndroidX and Volley APIs, like the other screens being cleaned up, with unchanged visible behaviour.

Today `CompruebaDecimo` extends `base.BaseActivity` and builds a `Session` in its constructor. It goes through several helpers whose purpose I can only guess from how they are called. `ViewSupport.InsetsListenerCalls` and `ViewSupport.InsetsRequestCalls` appear to forward to the usual insets calls. `AdBannerTask` and `AdResumeTask` are posted to the ad container. `RequestQueues.newQueue` hands back something typed as `TaskCallback` and used as the request queue. Two string builds are odd. The error text in the response handler goes through `com.google.android.gms.internal.ads.p_2.b`. The fallback Christmas date goes through `androidx.lifecycle.t_2.e`. Both only seem to join two values, and both reach into other libraries' internal packages, which can break on any dependency bump.

The fix is to talk to the real APIs directly. The class becomes an `AppCompatActivity`. The decor view gets its insets listener through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, using the shared top-margin listener with the same `(actionBar, 1)` arguments it gets now. The queue comes from `Volley.newRequestQueue`. Both strings become plain concatenation. The Scaner and ModelListViewActivity screens are moving to the same `ViewCompat` and Volley calls, so this screen should match them rather than keep its own compat layer. Other screens pass 0 as the listener's second argument and this one passes 1. I keep 1 here, since it is what the screen uses now.

The string replacements need care. I assume `p_2.b` appends the integer to the message. The new text is the literal message followed directly by `(int) error`, with no separator, so the dialog reads "…Datos.-1" for an error of -1. That matches what I believe the helper produced, but I should confirm it. The fallback dates must stay yyyyMMdd strings: the current year followed by "1222", and the next year followed by "0106". The children's date already uses plain concatenation, so the Christmas one should look the same.

Dropping the base class and the session is the riskiest part. Before I remove the `session` field and the constructor, I need to search the rest of the file and the project for references to `session`. I also need to check whether `BaseActivity` overrode lifecycle methods this screen relied on. `onCreateDialog(int)` and `showMessage` must still behave on `AppCompatActivity`. The ad runnables posted in `onCreate` and in the resume path also need a look, to confirm their replacements take the same `(this, 3)` arguments and do the same work: loading a banner once the container is laid out, and resuming on return.

`ConfigStore` is moving to a `getString` accessor. Its import also changes in ModelListViewActivity, from `t8` to `config`. So the "configuracion" read here has to switch in step with every other caller, or the build breaks. The malformed or missing config path still falls back to the computed dates through the existing try block. The `sorteo` request code keeps using the queue variable, now typed as Volley's `RequestQueue`, so any method called on it must exist on that type.

A test should pin down a few things. The fallback dates for a known year should come out as "YYYY1222" and "(YYYY+1)0106" when "configuracion" is absent or invalid. A negative `error` in the response should produce the exact concatenated message and hand -1 to `showMessage`. The action bar should receive the top inset once the activity is created. Beyond that, the screen should start and queue a check request without any reference to the removed session.